The version-formatting helper takes a parameter named `debugBool` that in practice controls whether the leading "v" symbol appears. The locale-to-language helper is also a free function rather than something called on the Locale itself. Both should read clearly at call sites, such as the network module's headers.

In the network module, the "appVersion" header is built by calling `formatVersionNumber(debugBool = true)` on "1.9.31". Language resolution picks `needLocale`, which is `myLocale` when `myEnableSystemLocale` holds and `PeatsApplication.systemLocale` otherwise, and passes it to `getLocaleParamByLanguage(needLocale)`. The name `debugBool` says nothing about what the flag does. My understanding is that it toggles a "v" prefix, so I'm renaming the parameter to `hasSymbolV`. Because the call uses a named argument, this call site has to change along with the helper's signature. I also want to turn `getLocaleParamByLanguage` into an extension on `Locale`, so the call becomes `needLocale.getLocaleParamByLanguage()`.

Every other caller of both helpers has to be updated in the same change. The behaviour should stay identical: the header value for "1.9.31" and the language param for each locale must not change, and the Timber log still prints the result. A test should pin the formatted output with the flag both true and false. It should also pin the language param for a few locales, including the fallback to the system locale.